The pitch playback screen has three problems. The elapsed-time label next to the seek bar can show the wrong minutes on devices whose time zone offset is not a whole number of hours. The last group of reference pitch entries from the XML never appears, so the end of a piece is missing. Dragging or releasing the seek bar before the music service has bound can crash the screen. The label should show true elapsed mm:ss everywhere, the whole piece should be shown, and early seeks should be ignored without a crash.

The time label comes from timeFormat, a SimpleDateFormat with "mm:ss" that formats a millisecond offset as if it were a Date. That uses the device's default time zone, so in a zone offset by a half or quarter hour the minutes move. Setting the formatter's zone to UTC makes the output a pure duration. The field is set up inline, so an instance initializer right after it is the least disruptive place for this. A separate duration helper would also work, but every existing caller already uses timeFormat.

In the grouping of xmlBeans into MusicSystemJBean entries, the loop builds a group from begin up to a boundary and then sets begin=i. Nothing after the loop handles the entries from the last boundary to size, so the final system is dropped. I am adding that remainder as a new MusicSystemJBean with PList=xmlBeans.subList(begin,size), guarded by begin<size so no empty group appears when the data ends exactly on a boundary. subList returns a view, which matches how the other groups are probably built, but that still needs a look. The user-entry matching below iterates over these groups, so it will now also cover the tail.

onProgressChanged and onStopTrackingTouch call mMusicController without checking it. That field is set only once the service connects. I am guarding both. For onProgressChanged the whole fromUser branch is skipped when the controller is null. onStopTrackingTouch still updates mCurrentSrcollX and only skips setPosition. Tests should check that a duration such as 90000 ms formats as 01:30 under a non-whole-hour default zone. They should also check that a final partial group appears, that no empty group is added when begin equals size, and that seek events before binding do not throw.